The ViewPager callbacks and the pager adapter in ImageDetailsActivity use placeholder parameter names such as arg0, arg1 and i. This makes the page-selection logic hard to read and review, because it is unclear which value is the page position and which is an offset. Give these parameters meaningful names without changing any behaviour.

The activity implements the ViewPager page-change listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected, and its adapter overrides isViewFromObject. All of them carry generic parameter names. onPageSelected is the only callback here with real logic. It passes arg0 to getCurrentTab and getPosToType, builds the currentTxt label from the matching entry in types, sets mTitle to (arg0 + 1) over datas.size(), and compares the tab it computed against currentTab. Reading that code means working out that arg0 is the selected page position. In isViewFromObject, arg0 and arg1 hide that one is the page view and the other is the key object that instantiateItem returned.

I am renaming the parameters to the names the listener and adapter contracts use: state; position, positionOffset and positionOffsetPixels; position; view and object. I am not adding comments or extracting helpers, because the names alone carry the meaning. Parameter names are not part of a Java override signature, so the @Override annotations still match and callers are unaffected. Every use inside a method body has to be renamed along with its parameter. The empty scroll callbacks have no uses. A compile and a quick swipe through pages, checking that the title and tab label still update, is enough verification.